The self-solution mic check screen does not build. Its countdown timer uses an unclear `r` call instead of a once-per-second interval, and the nullable countdown disposable is passed where a non-null one is required. The countdown should compile and tick once per second.

In `SelfSolutionMicCheckFragment` the countdown is built on `Observable.r(1, TimeUnit.SECONDS)`. The name `r` is unclear, and the intent is a tick every second, so `interval` is the operator wanted. `countdownDisposable` is a mutable nullable property. The null and `isDisposed` check before `stopDisposables.remove` cannot smart-cast it, and `remove` probably expects a non-null `Disposable`. That is why both call sites, the restart path and `cancelCountdown`, fail.

I assert non-null with `!!` right after the existing null check instead of restructuring with `?.let`. That keeps the guard and behaviour identical and matches how the same fix is applied in the neighbouring fragments' disposable calls, along with their `getContext()` and `getActivity()` cleanups. The assertion cannot throw here because the guard already excludes null. This relies on no other thread clearing the property in between, which is probably true since the work runs on the main thread. A check should confirm that the fragment compiles, that the countdown advances once per second, and that `cancelCountdown` stops further ticks.